The security e-mail input page no longer builds against the reworked SDK internals. Account storage, the login-callback failure hooks, the hidden-guest setting and the mail request builder have all changed shape, and sibling pages have already moved over. This page still uses the old forms, so the whole module fails to compile. Bring it in line so it works as before. It should load the current account, hide the back button when appropriate, pick the right recovery tip, report failures, and send the correct mail request for each page type.

Today the fragment reads the current account through getAccountStorage().getCurrentAccount() and hides the back button when pageItem.background is empty. It picks the recovery tip by comparing isHiddenGuest() to 0. Its AbstractLoginCallback overrides onFailure(int, ErrorInfo) and onAuthError. It then switches on pageItem.cacheId to call bindMail, changeMail, verifyMail, unbindMail or recoverAccount, each followed by start(). The shared code underneath has moved on. Sibling pages such as BindAccountFragment and LoginFlowController now load the current account with userStore().load(), and the coded failure hook is now onFailWithCode. This page has to follow, or it won't compile.

I'll match each call site to the new surface rather than add an adapter layer, since the other pages migrate directly and a shim would only keep two styles alive. The account comes from userStore().load(). The existing note says it may be null, and the bind request then gets an empty user id and token. I keep that behaviour and only swap the source. isHiddenGuest() now returns a boolean, so the test becomes a plain negation, with the plain tip when it is false. The two overrides become onFailWithCode and onError, and their bodies stay the same: dismiss the loading dialog and alert only if the activity is still alive. In SecurityMailCodeInput the single-argument onFailure still appears as an override, so it is probably unchanged in the callback base. I still need to check that onError is the right name for what onAuthError used to be.

The request mapping needs the most care. Case 101 goes to sendForBind, 131 to sendForUnbind and 121 to sendForRecover. But 113 goes to sendForVerify, while 111 and 112 go to sendForModify. Those look swapped compared with the old changeMail and verifyMail names. I must confirm against the request class that the server actions match what each page really does, not just the method names. All of them end with execute() now. The default branch still dismisses the dialog, because otherwise nothing would close it. The back-button check moves to pageItem.tabName. The comment above it still speaks of background, so I should look at whether it still describes the rule.

Tests should pin down several things. Each cacheId should send the intended mail action, and an unknown id should dismiss the loading dialog. The back button should be hidden exactly when tabName is empty. The retrieving tip should switch on the boolean hidden-guest flag. A missing current account should still produce a request with empty user id and token, not a crash.